In the video info dialog, the file size is formatted through a fully qualified call to android.text.format.Formatter, while every other class in the file is referenced by its simple name. The size line should read like its neighbours, with the displayed result unchanged.

Right now onViewCreated-style setup in InfoDialogFragment fills the size TextView by calling android.text.format.Formatter.formatShortFileSize with the view's context and file.length(). The fully qualified name is the only one like that in the block and makes the line long. The qualification is probably there to avoid confusion with some other Formatter. The imports visible at the top are android.view.View and android.widget.TextView, and I have not confirmed that nothing else named Formatter is imported further down. So before adding an import for android.text.format.Formatter, I need to check the rest of the import list, including anything from java.util, for a clash.

This is a pure readability change. The method, its arguments and the resulting text stay exactly the same, so there is nothing new for a test to pin down. Building the project is the real check that the import does not conflict. A quick look at the dialog should still show the short file size in tv_info_size as before.